The callbacks and adapters call null checks through the one-letter helpers Intrinsics.e and Intrinsics.f. Readers can't tell what these calls check. They should use the descriptive null-check names throughout, with no change in behaviour, so the code reads clearly and stays consistent across files.

In ComposesCallback, the constructor checks the activity with Intrinsics.e and a "requireActivity()" label. onFailure and onSuccessful guard their arguments with Intrinsics.f. From the labels, e is probably the expression-value null check and f the parameter null check. The bare letters hide that. The same pattern repeats in DecomposesCallback, DecorationPagerAdapter2, GiftAdapter, GiftListEventListener, MyLevelActivity and other files. I'll switch every e to checkNotNullExpressionValue and every f to checkNotNullParameter across all of them, not just this one.

The message strings stay exactly as they are, so any failure text is unchanged. The callback logic also stays as it is, including the 200-only success branch and the toast. Before the swap, I still need to confirm that the Intrinsics class in use actually exposes both descriptive methods. If it doesn't, these won't compile. A test only needs to pin down that passing null still throws with the same label, and that normal flows behave as before.